In ColorPickerUnit, the public static getPendingColorItem, a thin accessor over parseArgs, sits far below the method it wraps, after unrelated button-handling code. Readers tracing how launch arguments are read have to jump around the file. It should sit next to parseArgs, with no change in behaviour.

getPendingColorItem(Activity) simply returns parseArgs(activity). Right now it sits lower in the class, after a block that ends by calling openButton.performClick(). parseArgs, with its doc comment about building picker arguments from the launching intent's extras, appears much earlier, just after a static field initialiser. So the public entry point and the logic it delegates to are split apart. I am moving the method, keeping its javadoc and @Nullable, so it sits directly before parseArgs. Its signature and body stay the same, and callers are unaffected.

I am not renaming it or removing it in favour of callers using parseArgs directly. It is public and probably referenced from elsewhere, and this pass is only about tidying names and placement across the codebase. Because this is a pure move, no test change is needed. An existing check that getPendingColorItem returns null for an activity without the required extras, and the parsed args otherwise, should still pass as before.